The native ad listener names its two layout fields `loadingView` and `adContainer`. Those names don't say which layout holds the ad and which is shown when there is no ad. The fields and constructor should be named for what each layout actually is, so the ad-loading code reads clearly.

`NativeAdListener` holds a context, two `LinearLayout` fields and an `isSmall` flag. When the ad closes, the listener clears `AdManager.nativeAd` if it is set. It then calls `AdManager.loadAdmobNativeAd` with the same two layouts in the same order. The current names, `loadingView` and `adContainer`, probably don't match what `loadAdmobNativeAd` does with each argument. I'm renaming them to `adsLayout` and `noAdsLayout` so each name states its role. This is a rename only. The field types, the argument order passed through, the null check and the reload behavior all stay as they are. Nearby code is being tidied the same way, such as the settings controller names in the Crashlytics handler.

The main risk is getting the roles backwards. I need to confirm that the first layout is really the one that shows the ad and the second is the fallback. To do that I'll check `loadAdmobNativeAd` and every place that constructs this listener. Because the fields are public, any code that reads them by name also has to change. A test should check that the constructor stores each layout in the matching field. It should also check that closing the ad reloads with the same layouts in the same order.